In the push handlers, the intent that opens MainActivity underneath the target page when the app is not running goes by the cryptic name i2. Readers have to work out what it is for. Give it a name that says it is the main-screen intent. Behaviour must not change.

In ErrorPush, when BaseApplication.stateCount is 0, the handler builds the WebX5Activity intent carrying the "url" extra. It then builds a second intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK on it, and passes both to context.startActivities with MainActivity first. That puts the main screen beneath the web page, so back returns to it. The flow is correct. The problem is the name i2, which only says "second intent" and not what it opens. I am renaming it mainIntent and leaving the flag, the array order and the call untouched. The else branch stays as it is.

The same i2 pattern appears in AutoPlayPush, TagPush and DetailPush. I am renaming it in all of them so the push classes read alike. I considered pulling the shared two-intent launch up into BasePush. That would be a real refactor with more risk, though, and the goal here is only readability. A pure rename has no behaviour to test. Compiling is the check, along with a quick manual push while the app is killed to confirm that back still lands on MainActivity.